Guidance prompts cannot be spoken yet. An announcement today only carries an id, a title and a body, like a message from the server. Navigation needs it to carry a spoken prompt as well: the text, the matching voice-pack clips, and an optional sound to play first. Without that, the voice player has nothing to speak.

Right now Announcement holds an id, a title and a body, and its toString prints only those. The guidance code builds prompts and passes them through SpeechPlayer.speak to EaseVoicePlayer.announce. That path needs the text to speak, the clip keys the selected voice pack can play in its place, and an optional raw sound played before it. I am adding those three values to the same class instead of creating a new prompt type, because announce already accepts an Announcement.

The voice constructor delegates to this(0, null, null), so a prompt has id 0 and no title or body. The callers pass the Kotlin default-argument mask, so I also need a second constructor that takes an int mask. With mask 4 it leaves the sound null. Since it ignores the mask, any other mask value also gives a null sound. This probably needs a check against how callers use it. The overload only resolves to the mask constructor when the caller passes a primitive int; a boxed Integer picks the sound constructor. A test should confirm that a prompt built with the mask has a null sound and keeps its text and clips. It should also confirm that toString does not change for prompts.